The impacted-spec-items calculation for merge requests reads code references out of its two-level lookups (by uniform path and item id) through a convenience call that supplies a default. I want those lookups done in a way that does not depend on that call. A missing entry, or one that holds null, must still count as "no references", so missing data never breaks the impact report.

In MergeRequestImpactedSpecItemsCalculator there are three lookups: at source head and at merge base per issue reference id, and at merge base when collecting removed references. Each calls getValueOrDefault(uniformPath, id, Collections.emptySet()) on the reqCodeRefsByUniformPathAndItemId maps. I want to stop relying on that helper. Elsewhere the same shape is already written as a plain getValue wrapped in Objects.requireNonNullElse or requireNonNullElseGet, for example in the webhook health index. Writing the lookups that way here makes the fallback explicit. It also covers the case where a key is present but maps to null. The default-taking helper probably would not cover that. Whether callers elsewhere still use getValueOrDefault, and whether it should go away, still needs a look.

I use requireNonNullElse rather than the Get variant. Collections.emptySet() is a shared constant, so building it eagerly costs nothing. The existing comment still holds: the empty default is immutable, and removeIf only touches it when there is nothing to remove. The empty set keeps flowing into the strategy objects and the removed-diff stream exactly as before. A test should pin down three things. A path or id absent from either map yields no removed diffs and no warning. An id present only at source head is still handled. Present entries give the same references as before.